The restart lambda that re-runs either the data source options or the intro screen is typed against short, unclear names (`D9.n_2`, `D9.a_2`, `D9.k_2`) and returns the `q9.u_2.a` value. Nobody reading it can tell that it is a two-argument Kotlin function taking callbacks and returning Unit. Neighbouring restart lambdas are moving to the standard Kotlin function and Unit types. This class should do the same, so all of them read alike and the callbacks they hand to `DataSourceOptions` and `IntroScreen` carry recognisable types. Behaviour must not change.

This class holds the captured arguments of one composable call and replays them when Compose restarts the scope. Its `invoke(obj, obj2)` switches on `mode`. Modes 0 and 1 both call `DataSourceDialogsKt.DataSourceOptions`. There `source` is cast to `DataSource` and `state` to the selection callback. Any other mode calls `IntroComposablesKt.IntroScreen`, which casts `source` to the second callback and `state` to `IntroViewModel`. Every branch passes `this.changed | 1` through `androidx.compose.runtime.c_2.e0` and then returns `q9.u_2.a`. The class implements `D9.n_2`, and its callback parameters and fields use `D9.a_2` and `D9.k_2`. From the casts and the call shapes, these mean a two-argument function, a no-argument function and a one-argument function. The returned constant plays the part of Unit.

The problem is readability and consistency, not behaviour. The sibling restart lambdas are being switched to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`. Examples are the Bluetooth selector one, the dual-mode one and the TalvaRia ones. If this class keeps the opaque names, it becomes the odd one out. A reader would also have to keep mapping `D9.a_2` to "callback" by hand.

My plan is a straight type substitution. The class implements `Function2`, and `onClick` becomes `Function0`. In the intro constructor, `onClick` and `secondAction` are `Function0`. In the options constructor, `onSelect` is `Function1` and `onClick` is `Function0`. The casts in `invoke` follow: `state` becomes `Function1` in modes 0 and 1, and `source` becomes `Function0` in the intro branch. Every return becomes `kotlin.Unit.INSTANCE`. I use fully qualified names instead of adding imports. The file already imports `IntroViewModel` and uses `Modifier` and `Composer`, so I keep the edit to the type references themselves. That matches how the sibling classes are written.

I deliberately keep the shape as it is. The `Object`-typed `source` and `state` fields and the mode-dependent casts stay, and so does `c_2.e0`, whose meaning stays unclear. Splitting the class per mode, or giving the fields precise types, would be a separate refactor. The class comment already notes that the source and state fields change type with mode. The constructor comment also warns that modes other than 0 or 1 would make the options path read the fields as intro types. Retyping does not change that, so those comments stay accurate.

The retyping only compiles if the callees agree. `DataSourceDialogsKt.DataSourceOptions` has to accept `Function1` and `Function0` in those positions. `IntroComposablesKt.IntroScreen` has to accept two `Function0` callbacks. The callers that construct this class must pass standard function types too. I still need to check those signatures and call sites against the rest of the project. The same applies to any place that treats this object as a `D9.n_2`, for example when registering it as a restart block.

For tests, I want a mode-2 instance built with stub `Function0` callbacks and a view model. Invoking it with a composer should reach `IntroScreen` with the same callbacks and with `changed` passed through `e0(changed | 1)`. It should return `kotlin.Unit.INSTANCE`. A mode-0 instance should hand its `Function1` selection callback through unchanged to `DataSourceOptions`. A check that the instance is a `kotlin.jvm.functions.Function2` covers the interface switch.